Sending a text message currently fails with an error named as if text sending in particular went wrong. In reality the failure means the message could not be queued on the session. The error should be renamed to say that, in both the interface docs and the Ktor connection, so callers understand what failed.

Right now `KtorWebsocketConnection`'s text send takes a session snapshot and calls `send(Frame.Text(text))`. It catches any `Exception` from that call and rethrows `VMWebSocketException.CannotSendText`. The KDoc on both this method and the `WebSocketConnection` interface lists that exception. The name is misleading. A failure here means the frame could not be handed to the session, not that anything about text in particular went wrong. Other send paths would probably run into the same failure, and a name tied to text does not fit them.

I'm replacing it with `CannotEnqueueMessage`, both in the throw and in the `@throws` docs on the interface and the implementation. I'm not adding a separate error per frame type. The `ConnectionInInvalidState` path stays as it is. The exception type itself lives in another file, so its definition, plus any other throwers or catchers of `CannotSendText`, probably need updating too. A test should make a send fail and assert that `CannotEnqueueMessage` is thrown.